Downloading a large file shows progress values outside 0–100, because the percentage overflows around 24 MB. A download whose length is unknown can crash the progress step. When the completion check fails, the handler hears nothing. Progress should stay valid, and failures should be reported.

The downloader loop in FileDownloader sends a progress message about every 5 percent. Today it computes the value as (int)n * 100/length2, which multiplies in int. For a 24 MB body, n * 100 is larger than Integer.MAX_VALUE, so the handler gets negative or nonsense percents. Widening with 100L * n / length2 fixes this, and it also matches the expression the threshold check already uses. Separately, when length2 is not positive (unknown or empty length), the per == 0 branch divides by it right away. So I guard the whole report with length2 > 0 and simply skip progress when the size is unknown. I don't want to invent a percentage in that case.

Later, the block that sends 101 on completion has no else branch, so a failed check ends silently. Throwing there routes the failure into the existing catch, which probably sends the failure message; I should confirm that. The test should use a 24 MB body and check that every intermediate message stays within 0–100. It should also keep the 101 at the end and the [0, 102] result for a missing file.